The generated Dagger factories check for a null provider result through an unclear helper, `pj.e_2.b`, instead of Dagger's own null check. The factories should use the standard Dagger precondition so they read and behave like ordinary generated code.

Right now `provideDeviceDeauthUseCase` passes the result of `instance.provideDeviceDeauthUseCase(authRepository, keystoreUtils, unAuthorizeDeviceIdsUseCase)` through `pj.e_2.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing. The same pattern appears in many sibling factories, including the ones for MapListService, AuthStateUseCase, SSOApi and AlertsApi. I want each of them to call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, so the intent is obvious and it matches what Dagger itself emits.

I'm writing the fully qualified name and not adding an import, which keeps each edit to one line. This is a bulk rewrite across the factories, some of which aren't open yet, so all of them need the same treatment. After that I'll search for any remaining `pj.e_2` uses before deciding whether that helper can go. `checkNotNull` is probably the standard Dagger precondition that throws on a null reference using the supplied message. I still need to confirm that `pj.e_2.b` behaved the same way, including the exception type. A test should pin down that a module returning null makes the factory throw with exactly that message, and that a non-null value is returned unchanged.